The list adapters format timestamps through several different helpers, such as TimeFormatter.format, DateFormatter.formatTime and TimeUtil.getTimeText, spread across different packages. The friend request list should show its request time the same way the other lists do, so times read consistently throughout the app.

In FriendReqAdapter, getView multiplies req.getTime() by 1000L to turn seconds into milliseconds in long arithmetic. It then passes that value to TimeFormatter.format from com.ixmerel.tools.util and puts the result into req_titme. The other adapters are moving to selnotia.log.TimeUtil.formatTime, so this one should follow. Otherwise the friend request screen could show a differently styled time, and it would keep depending on a formatter the rest of the app is leaving. I could wrap the old call, but swapping the import and call directly is simpler and matches the sibling adapters. The seconds-to-milliseconds scaling stays as it is. The "" + prefix and setTag(req) are left alone.

A test should bind a request with a known seconds timestamp. It should check that req_titme shows exactly what TimeUtil.formatTime returns for that value times 1000. It should also check that a large timestamp does not overflow.